When a non-numeric argument is written to URL text in printable form, only its type tag comes out and the value itself is lost. Printable output should carry the value too, with its special characters escaped, so printable URL text holds the same arguments as the plain form.

In Argument's URL writing, a non-numeric value goes through DisplayConvertor.mg2disp with its picture and is right-trimmed with StrUtil.rtrim. The result is appended only when makePrintable is false. With makePrintable true the value is simply dropped, so the output keeps the type tag (the "-C" part) and nothing after it. The comment above the branch even describes this: only the tag is appended. Numerics are unaffected because they are written in full earlier.

The fix is to append the trimmed text in both cases, running it through StrUtil.makePrintable first when printable output is asked for. I keep the rtrim before escaping so trailing padding is not escaped. I also update the comment to match. In the test, writing the same alphanumeric field a second time with toURL(url, true) should give "-Cann" again. "ann" has no special characters, so the printable and plain forms are the same. That pins down that the value is no longer lost. Escaping of special characters is not covered by this case and probably needs a separate test.